The flag that makes `triggerAction` ignore requests is called `isSoundEnabled` in `GameCanvas`, but it has nothing to do with sound. `setInputEnabled` writes it, and it only decides whether hero actions are accepted. The doc comment on `triggerAction` already describes it by a different name.

Many other comments in the class also name fields, methods and constants that the code no longer uses, which misleads anyone reading it. I'd like the field named for what it does and the comments to match the current code. Behaviour must stay exactly the same.

Today `GameCanvas` holds a protected boolean `isSoundEnabled` that starts as true. Only two places touch it. `triggerAction` returns at once when it is false, and `setInputEnabled` assigns it. So it is an action or input gate, and the sound name is simply wrong. The Javadoc on `triggerAction` already says "Does nothing while actionsEnabled is false", so the comment and the field disagree. I'll rename the field to `actionsEnabled` so it matches the Javadoc and its real role.

I could instead name it after `setInputEnabled`, for example `inputEnabled`. But the existing Javadoc already uses `actionsEnabled`, and the only check guards hero actions in `triggerAction`. Keeping that name means one fewer comment to rewrite. The field is protected, so I still need to search the project for other uses of `isSoundEnabled` before renaming. My expectation is that nothing outside this class reads it, in which case only this file changes.

While I'm in here, I'll fix the comments that refer to stale identifiers. Several can be checked against the code next to them:
- `toggleHeroMode`'s doc talks about altMode and `GameState.globalAltMode`. The consumption code later in the class sets `hero.paused` and mirrors it into `GameState.debugMode`, so the toggle doc and the "Hero.frozen" comment near the 1017 item should name those two.
- `updateTear` mentions STATUS_INTERVAL, but its test is `frameCount % ONE_SECOND`.
- The comment in the type 9 and 2 monster block says respawnDelayMax, but the delay is drawn with `randomRange(0, FOUR_SECONDS)`.
- The spawn comment names enemyPath, but the call right after adding the monster is `rollDropTable`.
- The prompt comment says confirmHeight, while the code uses `promptHeight`.

Other corrections depend on names I have to confirm elsewhere in the project before writing them into comments:
- `limit` instead of `limitX` on `Action`.
- `alertTimer` instead of alertDelay.
- `GameSettings.keyBuffer` as the source the enemy status flags are reset from.
- `drawNumberWithOffset` for the ring-effect drawing mode.
- `effectRenderer`, `drawOrbitRing` and `orbitRadius` for kind 4 effects.
- `applyHeroMode` and `dispatchCommand(1, hero)` in the `triggerAction` doc.
- `GameUtils.drawOutlinedString` for outlined text.
- The enemy's emote sprite in place of iconAnim.

A comment that names a missing symbol is worse than a vague one. So for each of these I'll look up the real member and only write names that exist.

Since this only touches names and comments, the edge cases are about whether behaviour really stays the same:
- The default must stay true, so actions work before `setInputEnabled` is ever called.
- The early return in `triggerAction` must still come before the switch, so even out-of-range values do nothing when disabled.
- I'm not changing any value, condition or order in the comment-adjacent code. For example, the `320 - promptHeight >> 1` centring expression stays as it is.

Beyond the search for outside uses of the protected field, no other file should need changes. If some subclass or same-package class does read `isSoundEnabled`, it has to be renamed in the same step or the build breaks. That search is the main thing to do before calling this finished.

A test should pin down the gating behaviour:
- On a fresh canvas, `triggerAction` with a valid value 0 to 3 takes effect.
- After `setInputEnabled(false)` the same call changes nothing.
- After `setInputEnabled(true)` it works again.
- Values outside 0 to 3 do nothing in either state.

Beyond that, a clean compile of the whole project confirms that no reference to the old field name is left.